Downloading an issue can crash when more than one completion path fires for the same download, or when the caller has already cancelled it. The download should report its first outcome only. A late success or failure, or one after cancellation, should be ignored rather than throwing.

The download suspends on a continuation, and up to three paths resume it: the event-bus callback on a failure event for the matching issueId, and the download listener's onSuccess and onFail. Each path unregisters the bus callback before resuming. The comment says this is meant to stop a second resume, but unregistering only stops the bus from calling back again. It does not stop onSuccess racing a bus failure already in flight, onFail following a bus failure, or any path firing after the coroutine was cancelled. Resuming a continuation that has already been resumed throws, and that throw is the crash.

I'll guard each of the three resume calls with cont.isActive, so the first result wins and later ones are dropped quietly. I keep the unregister calls as they are. Unregistering stays right for cleanup even when the resume is skipped. Tests should fire a bus failure and then onSuccess, fire onSuccess twice, and fire a result after cancellation, and check that nothing throws and only the first result reaches the caller.